The settings screen, and the other activities in the app, extend an unclearly named support-library class `d`. The permission requests call an unclearly named helper, `android.support.v4.a.a.a`. Against the real support library these names probably do not resolve, so the app cannot be built or tested under Robolectric. The screens should use the standard AppCompat activity base and the standard runtime-permission request, and behave the same as before.

SetingActivity extends `d`, imported from `android.support.v7.a`. In onCreate, on SDK 23 and above, it checks CALL_PHONE and then SEND_SMS with checkSelfPermission. For each one not granted, it calls `android.support.v4.a.a.a(this, new String[]{...}, 100)`. The call has the shape of ActivityCompat.requestPermissions: activity, permission array, request code. The base class is probably AppCompatActivity, since all the activities import it the same way. These names would only resolve against a matching, oddly named library. Against the published support library they probably fail to compile, and that blocks the new Robolectric tests.

My plan is to swap the base class for AppCompatActivity and the two calls for ActivityCompat.requestPermissions. I leave the permissions, the request code 100 and the SDK checks exactly as they are. StartsplashscreenActivity, RemoteActivity, ZonewirelessActivity, ZoneActivity and PermitionActivity need the same base-class swap. PermitionActivity already imports ActivityCompat. Any other file still naming `d` or the `a.a.a` helper needs a look. The build has to depend on the appcompat-v7 artifact. Tests should at least build and start these activities. The splash test should pin the four-second routing from MyPrefs: no next screen is started at 3000 ms, and one is started after a further 1000 ms.